The About Us screen can crash, or show rows that don't match its data, while the menus load. The list's backing data changes off the main thread without the list being told. The menus should appear only once loading finishes, with the list told at that point. Separately, a menu whose text contains the word "error" should not be treated as a server error.

Right now the grouping helper in AboutUsListActivity puts each new header straight into menuList, which is the list the ExpandablesListAdapter reads. It probably runs from doInBackground, so the adapter's data grows while the ExpandableListView still holds the old count. Nothing calls notifyDataSetChanged, so Android's consistency check can fail, and the view is out of sync. I could wrap every insert in runOnUiThread, but that means a notification per group. A cleaner way is to collect headers into a separate loadedMenuList in the background and use it for the groupPosition lookup. Then in onPostExecute, on the main thread, I append it to menuList in one step and notify the adapter before expandAll().

The error check is also fragile. result.contains("error") matches any payload that mentions the word. I'll treat the response as an error only when "info" is a JSON object and not the usual array, and make the same fix in ContactUs. The test should build the activity without idling and assert that the list's count still equals the adapter's count. After idling, it should assert that the list shows five rows.